The action-state helper does not build against the current ScopedTaskRunner contract. Its scope comes from an unclear helper with an unrelated type instead of an Observable of ActionState. Its notifyProgress override will not take a null message, though the interface allows one. Several view models also refer to the helper under other names. The helper should compile and match the contract, so screens can observe its action states.

Today ActionStateHelper keeps a ClickRelay<ActionState> as stateChannel, but it exposes scope as u7_2.e(stateChannel, stateChannel). That is an unclear call into a measurement-package class whose result type does not match the interface. ScopedTaskRunner now declares scope as Observable<ActionState>. I don't see what combining the channel with itself adds, so the simplest correct fix is to expose stateChannel directly, with the type spelled out. This probably needs ClickRelay to be an Observable of ActionState, which I still need to check. The interface's notifyProgress takes a nullable message with a default, so the override's successText has to become String? to override it at all.

The dashboard fragment and the form host consume scope as an RxJava 3 Observable, so the import has to be the rxjava3 one. Other view models name this same helper ActionStateTracker, ScopedTaskRunnerImpl or BaseViewModel. Rather than touch each caller, I'll add typealiases at the bottom of this file. Wrapping or subclassing would be heavier and would add no behaviour. A test should pin down two things: a state pushed into stateChannel reaches subscribers of scope unchanged and only once, and notifyProgress accepts a null successText without failing.